The fuel handler stores the event's item stack in a local variable that is used once, right before the comparison, and so needs its own import. This is a tidy-up: read the stack straight from the event and drop the unneeded import. Yellow feathers must still burn for 5000 and other items must keep their burn time.

Right now furnaceFuelBurnTimeEvent pulls the stack from event.getItemStack() into a local ItemStack, and the only use is one check: whether its item, fetched through the unclearly named m_41720_, is MinecraftWildUpdateModItems.YELLOW_FEATHER.get(). If it is, the burn time becomes 5000. The local exists only for that one comparison, and it is the sole reason the class imports net.minecraft.world.item.ItemStack. Putting the call inline lets both go. I am leaving m_41720_ as it is rather than switching to a more readable accessor, so the behaviour stays exactly the same.

Nothing else depends on the local, so the import can safely go. The comment stays where it is, and so does the rule that every other item's burn time is untouched. A test should confirm two things: a yellow-feather stack yields a burn time of 5000, and any other stack keeps whatever burn time the event already carried.